Deleting an agent member can remove the wrong row, or fail with an index error, if the member list changes between confirming the delete and the server's reply. The row that disappears should always be the member the user actually deleted.

Right now onSuccess reads activity.items.get(position) to send the id. Then, in the JsonCallback response, it calls activity.items.remove(position). The comment there even admits that this only works if the index still points at the same member. If a second delete finishes first, the later rows shift up, and this callback removes a neighbour. It may also run past the end of the list. I'll capture the AgentMember once, as a final local so the anonymous callback can use it. I'll send member.id and call remove(member) on the response. Because the argument is an AgentMember, the object overload is chosen, not the int one.

remove(Object) probably matches on identity unless AgentMember overrides equals; that still needs a look. If the list has been reloaded with new instances in the meantime, the call would probably just do nothing, which is better than deleting the wrong member. The empty-view check and notifyDataSetChanged stay as they are. The same index-based removal shows up in the other delete and listing callbacks, so they get the same treatment. A test should fire two deletes, answer them in reverse order, and check that exactly those two members are gone.